Several fragments start their UI collectors on the fragment's own lifecycle scope, even though the collectors touch the view. When the view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, old collectors keep running against a dead view and duplicates pile up. These collectors should live and die with the fragment's view.

In the print menu binder for OrderDetailFragment, four coroutines are launched with lifecycleScope.launchWhenStarted. They drive the receipt menu, the reprint menu, error dialogs and progress visibility from viewModel flows. That scope belongs to the fragment, not its view. So after onDestroyView the jobs are probably only suspended, not cancelled. When the view comes back, bindPrintMenu probably runs again and adds a second set. The old set then resumes at STARTED and may write to stale views or menu items, and dialogs may show twice.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That cancels the jobs when the view is destroyed and still keeps the launchWhenStarted pause behaviour. The same swap is needed in bindOrderMenu and in the variant, customer sort and KYC fragments. A test should recreate the view, for example by navigating away and back, then emit a printing or error state and check it is handled once. It should also check that nothing runs against the destroyed binding.